Several test base classes and individual tests each carry their own copy of the code that finds a dialog fragment by tag and reads its message text. The copies differ slightly and drift apart. All tests should read dialogs the same way, from one shared place.

CheckinTestCase has a static dialogMessage helper. It idles the main looper, looks up the DialogFragment by tag through the support fragment manager, and returns the message TextView's text. It returns null when the fragment, its dialog, or the showing state is missing. AccountTestCase has a near-identical copy without the idle. The Facebook tests and others repeat the lookup inline. I'm putting a dialog lookup and dialogMessage into AppTestCase, which every one of these classes extends. Then the local copies can simply go, and CheckinTestCase no longer needs its DialogFragment and FragmentActivity imports.

The shared dialogMessage does not idle the looper. This is the one real behavioural difference for the checkin tests. Any caller there that relied on the built-in idle has to idle or await first, so I still need to check each call site. The null-when-not-showing contract stays the same, so assertions that expect null when no dialog shows should keep passing. Existing tests that compare dialog messages are enough to pin this down.